Every caller of GsonTool.json2Bean has to cast the result back to the NetJsonBean type it just described with a TypeToken, as the prize details screen does. This is noisy and raises unchecked-cast warnings. Callers should get the right type directly, with no change in behaviour.

Right now the prize details success callback parses json0 with GsonTool.json2Bean and an anonymous TypeToken for NetJsonBean<PrizeDetails>, then casts the result to NetJsonBean<PrizeDetails>. That suggests json2Bean returns Object or a raw type. The same cast pattern repeats across many screens: channel details, address list, ranking, push orders and the video views. VideoDetailPlayFragment even casts to raw NetJsonBean and assigns that to a parameterized variable. I plan to have json2Bean infer its return type from the assignment target, so each caller just drops its cast. GsonTool itself still needs a look to confirm that. A Class-based overload would not work, because the payloads are generic, which is why the TypeToken Type stays.

Runtime behaviour should not change. Inference only erases a cast that the compiler inserts anyway, so a mismatch between the Type and the target fails at the same point it would have before. The raw NetJsonBean targets in ChannelDetailsActivity and TopicDetailsActivity2 still compile. Other callers probably need the same cleanup. A test should pin down that parsing a successful response still yields a PrizeDetails in getData().